The home data screen's pull-to-refresh setup uses unclear single-letter calls and callbacks (`f(false)`, `c()`, and listener methods `a` and `b`). Nobody can tell which callback is refresh and which is load-more, or what the calls do. They also sit beside properly named calls like `setRefreshHeader`. The refresh wiring should use the refresh layout's readable API, and behaviour must not change.

Right now `initView` sets a `ClassicsHeader` and then calls `mRefresh.f(false)`. The `OnRefreshLoadMoreListener` overrides `a` with an empty body and `b` with a call to `refreshAllData()`. Both request `onFinished` handlers call `mRefresh.c()` before hiding `pb`. The same file already uses full names for `setRefreshHeader` and `setOnRefreshLoadMoreListener`, so the short names are probably out of step with the library's public interface. They also hide intent.

Reading the usage, the mapping is: `f(false)` is `setEnableLoadMore(false)`, `a` is `onLoadMore`, `b` is `onRefresh`, and `c()` is `finishRefresh()`. Elsewhere a bare `a()` maps to `finishLoadMore()`, but this file never calls it. I rename in place and do not wrap the layout in a helper. That keeps the edit mechanical and easy to check. Behaviour must stay identical: load-more stays disabled, `onLoadMore` stays empty, `onRefresh` still calls `refreshAllData()`, and both `onFinished` blocks still end the refresh and hide `pb`. The other screens with the same wiring (message lists, upload logs, accessory chooser) need the same renames in the same pass, and I still need to check any remaining callers. A test should check three things: pulling down triggers `refreshAllData`, the header is dismissed after each request finishes, and no load-more footer appears.